The gift screen's list adapter field has an unclear name that says nothing about what it holds, which makes the exchange and send listeners hard to read. It should be renamed to describe the gift list, with no change in what the user sees after an exchange.

After a successful exchange, this listener rewrites the item's label with the owned count and crystal cost. It refreshes the crystal counter, shows the success toast, and calls notifyDataSetInvalidated on the activity's dicAdapter so the list redraws. That field is a GiftAdapter on MyLoveActivity, and "dic" does not tell a reader it backs the gift list. I am renaming it to giftListAdapter.

This is a rename only, so every reference has to move with it or the build fails. That means this listener, GiftSendListener, and probably other uses inside the activity that still need a look. I am keeping notifyDataSetInvalidated rather than switching to notifyDataSetChanged, because that would change behaviour in a cleanup. dicLayout and dicListView keep their names for now to keep the scope small. The same pass renames several menu and slot members in the activity, so their callers elsewhere also need checking. To test, the project should compile, and after an exchange or a send the list should still redraw with the updated counts.